The sign-in form test checks that the button stays disabled until both fields are filled. It never checks that the password field masks what is typed. If the field ever starts showing the password in clear text, nothing in the tests would catch it. The test should cover masking too.

Today the form test finds the user field, the pass field (a FloatLabeledEditText under pco_login_pass_field) and the login button. It asserts that the button starts disabled and then follows its enablement as text goes into the fields. Nothing looks at how the pass field shows its input. The masking lives in the layout or the view setup, so it could be dropped without any test noticing.

I'll add one check right after the initial disabled-button check, before any text is entered. It asserts that the inner EditText's transformation method is an instance of PasswordTransformationMethod. That is what Android uses for password masking, whether it comes from an inputType or from being set directly. An instanceof check allows subclasses, so it doesn't tie the test to how masking is configured. This needs the android.text.method import. The rest of the test stays as it is.